When a user saves preferences through the servlet's updateUserPreferences call, the preferences are not written to that user's record the way the desktop client writes them. Saved preferences should persist per user on the server side, just as they do in the client, so they survive and follow the user.

During startup the servlet builds AppSettings.applicationConfigBackup from the configuration properties file and calls updatePropertiesFromVariables. It then sets defaults such as the database type. Nothing wires CUserPreferencesConfProperties to a persistence target, so preferences saved through the servlet do not reach the user's record. The preferences class already exposes a static store hook, which probably takes an id and text. The client fills it so that preferences go to the user's row. The cleanest fix is to fill the same hook during servlet initialization, right after the application configuration is loaded, with a lambda that forwards to ServiceLocator.getLogService().updateUserPreferences(id, text).

Putting preferences in the application conf file is not an option, because that file is shared by every user. One assumption still needs checking: the log service must be available by the time store is first called, not merely when the hook is assigned. A test should save preferences for one user through the servlet and confirm that the text lands in that user's record and in no other user's.